The countdown code in the timed-close settings screen names its Message objects msg5 and msg0. The numeric suffixes carry no meaning, and msg0 is reused for unrelated purposes in different methods. This makes the auto-exit countdown harder to read and review. The names should say what each message is for: the next tick of a countdown, or the initial message that starts one. Behaviour must stay exactly the same.

Today the handler branch for SETTINGEXIT decrements msg.arg1. While the count is still above zero, it calls screen.RemoveAllHandler and posts a fresh Message named msg5, with the same what and the decremented arg1, one second later. Once the count runs out it calls screen.ExitIntent. The generic countdown helper works the same way with msgWhat and a local named msg0, and calls ExitDialog at the end. The dialog setup also uses a msg0, which it seeds with SETTINGEXIT and arg1 of 5 and posts after 1000 ms. The names look like leftover numbering and say nothing about purpose.

I'll rename the rescheduled message in both countdown paths to nextMsg, since it is the next tick. In the dialog setup the name can simply be msg, because nothing else in that method is called msg. In the handler and the helper, msg is already the incoming message, so the new one needs a different name. That is why I use nextMsg there and not msg. Only the local names change: the what values, arg1 arithmetic, delays and exit calls stay the same. The same kind of cleanup is going into the popupAlpha parameter in the other personal-center activities. There is no logic to test, but a quick check that the dialog still counts down from 5 and then exits confirms nothing shifted.